Favorite link types such as "News", "Magazines", "WebviewFavorite", "CustomFavorite" and "Radios" are typed out as raw strings wherever favorites are added, checked or shown. A single typo would quietly break duplicate detection or row styling. One shared definition of each type is wanted.

In this search fragment, the "Add to Favorites" action picks a link type of "Magazines" by default, or "News" when searchType equals "Newspaper". It then passes that type to DatabaseFunctions.favoriteExists and probably to addFavourite too. The same literals appear in the other list fragments and in the web view activity, and FavoriteAdapter and FavoriteNews compare against them to choose background colour, alarm visibility and menu options. Nothing ties these spellings together, so a mismatch would compile fine and fail silently.

I'm putting public string constants on the Favorite object: MAGAZINE, NEWS, WEBVIEW_FAVORITE, CUSTOM_FAVORITE and RADIO. Favorite already models these rows, so it is the natural home; an enum would mean changing how link types are stored and read back. The values must stay exactly the current strings so existing database rows still match. Every caller needs the literals swapped, and callers that do not already import Favorite need an import. The searchType "Newspaper" check is a UI value, not a link type, so it stays as it is. A test should check that the constants equal the old strings.